The alarm and streak receivers, and the ObveNia module, are still wired to the old app.sync, audio, data.api and definitions types (DailyGoalRepository, FluencySyncer, SpeechPlayer and others). They should instead depend on the app's own interactor types under com.galvenor.fluentu. The injected daily-goal dependency must match what the receivers now declare, or injection breaks. The streak receiver's injector also writes into the wrong field.

Right now AlarmBroadcastReceiver's members injector holds a Provider<DailyGoalRepository> from app.sync. Its static injectDailyGoalInteractor takes a Lazy<DailyGoalRepository> and assigns it to instance.dailyGoalInteractor. The receiver is switching its field to Lazy<DailyGoalInteractor> and calling getRemainingPoints instead of getRemainingDailyGoal. So the injector's provider field, constructor, create factory and inject method must all name DailyGoalInteractor, or the assignment won't compile. The cause is purely the type migration. The field name dailyGoalInteractorProvider already matches, and the class comment asks that the field stay non-private and keep its Lazy type. So I'm swapping the import and the generic arguments, not renaming anything or dropping Lazy.

The same migration has to happen elsewhere. StreakAlarmReceiver's injector needs the same type swap. Its inject method currently assigns to instance.userPrefs, which looks wrong and should target dailyGoalInteractor. ObveNiaModule and its manager factory move to FluencyInteractor, VocabInteractor, SpeechFacade and ISchoolProgressInteractor, and pick up a SharedHelper provider. Other bindings for DailyGoalInteractor probably need a look so the graph still resolves. A test should pin down that injecting the receiver sets dailyGoalInteractor lazily. It should also check that a zero or negative remaining-points value shows no notification.